The insert adapter for data logs is still typed against the old DAO implementation class, which is being renamed across the module. The adapter must reference the renamed implementation so the module compiles and log inserts keep working.

DataLogInsertAdapter keeps a public final field named database and takes it in its constructor alongside a LogSensorDao. Both are typed as DataLogDaoImpl. The implementation class now goes by RogoDataLogDaoImpl, so every reference to the old name breaks the build. The fix is to retype the field and the constructor parameter. The bind logic, the column order that must match createQuery, and the super(dao) call all stay as they are.

I am not adding a type alias or a second constructor that accepts the old type. The old class is gone, so either would only hide the rename. Wherever the adapter is built, probably inside RogoDataLogDaoImpl itself passing this, the caller needs a look to confirm that it passes the renamed type. Any other code that reads the database field also needs checking. A test should insert an IoTLog through the DAO and read it back. That confirms the adapter is wired up and that the bound columns, up to index 15 for type, still line up.